The assertions in FileRenamerTest each build their expected name set by hand with new TreeSet<>(Arrays.asList(...)). That is noisy, and it repeats what RenameJobsTest already does in its own private helper for the same purpose. I want the expected folder contents in FileRenamerTest written as compactly as in RenameJobsTest, with both test classes sharing one way of stating them. The point is to keep the assertions readable and consistent, and to avoid two copies of the same small helper drifting apart. Test behaviour must not change.

In FileRenamerTest many checks compare names() against a TreeSet made on the spot from an Arrays.asList of literal names. There are six of these across the tests for names without a dot, for folders not being renamed, for names shorter than N, and for exact extension matching. RenameJobsTest already has a private instance method, expected(String...), that wraps exactly that construction and returns a TreeSet<String>. So the need here is readability and removing duplication, not a behavioural bug.

I could copy the helper into FileRenamerTest, or pull both into a new shared test utility class. Copying brings back the duplication I want gone. A new utility class is more structure than a one-line helper justifies. The lighter route is to make expected in RenameJobsTest static and package-visible, then statically import it into FileRenamerTest. Both classes sit in com.aj.renamer, so package-private access is enough. The helper uses no instance state, so making it static doesn't change what it returns, and calls to it inside RenameJobsTest still compile unchanged.

After the switch, FileRenamerTest may no longer use TreeSet or Arrays in these assertions. That depends on names() and the rest of the file, so whichever imports become unused still need a look. The comparisons themselves stay identical: each expected set holds the same strings, ordered by TreeSet, so equality with names() works as before, including single-element sets like "doc(1)". No new test is needed. The existing assertions still pin down the same folder contents, and they should pass unchanged.